The interstitial config looked up for playing a downloaded video is held in a variable named `item`, which reads like the video item being opened. I want it named for what it is, the "PlayVideo" ad entry, with no change in behaviour, so the ad-gating logic reads clearly.

In DownloadedVideoFragment, after the `videoId` guard, the code searches `viewModel.remoteConfiguration?.interstitials` for the entry tagged "PlayVideo" and keeps it in `item`. If that entry exists and its `id` is not blank, it calls `CoreAds.getInstance().showAdapterInterstitialAds` with a 30000 timeout, the loading text, the `id`, and the `event` with "Clickguideinter" as the fallback. The trouble is only the name: the nearby comment says "the item opens directly below", so `item` is easy to read as the video item when it is really the ad config. I'm renaming it `playVideoAd` and leaving everything else as it is.

All three uses change together: the null and blank check, `id ?: return`, and the `event` fallback. The conditions, the fallback string, and the callback stay the same. The BrowserViewModel renames are separate and don't affect this code. No test needs to change. A check that a missing or blank-id entry still skips the ad would confirm that nothing moved.